The trading screens have no shared way to read the symbol that the symbol details graph passes in their fragment arguments. Each screen has to pull the bundle value out itself. A new trading coordinator needs one place in the routes object that reads that symbol and fails clearly if it is missing.

The routes object already groups small argument readers beside each destination. The nearby getId, for example, returns 0 when the bundle or the key is absent. Trading has nothing like that. The symbol details graph puts the symbol under the key behind PARAM_SYMBOL, so I want a Trading.Screen.Args holder with getSymbol(Bundle). It will use requireNotNull with a message that includes the bundle, so a missing symbol fails loudly. Falling back to an empty string would let a trading screen open with no instrument.

I'll also add a short get alias, because callers probably expect that shape. Inside the nested object that the coordinator reads from, I'll expose the same Args as argument, so the coordinator reaches it without a second copy. The existing call sites that read the symbol by hand still need a look before they switch over. A test should pin down that getSymbol returns the stored string and throws when the key is absent.